The image lookup response listener no longer builds against the rest of the app. Its dialog imports, loading-dialog and logging helper calls, and the activity method it calls on a matching image use old names. Bring it in line so image lookups continue into advisory retrieval.

Right now the listener imports AlertDialogs and LoadingDialog from a bare dialogs package, while the sibling listeners and handlers are moving to app.dialogs. It hides the loader with LoadingDialog.setVisible(activity, false), and the others now use LoadingDialog.show(activity, false). It logs with TextUtil.printJoined, where they use TextUtil.printLine. When imgid equals imageId, it calls activity.showImage(imageUrl, Integer.parseInt(imgid), cropname). That call is really the step that goes on to fetch advisory for the image. The crop advisory listener now uses the name showImage for the single-argument fallback view that is shown when there is no advisory. Keeping the three-argument showImage would make one name mean two different things, so I call the activity's advisory-fetching entry by its new name, fetchAdvisory, and keep the same arguments.

I could add compatibility aliases instead, but the rest of the code has already moved, so I only update the references here. Behaviour should not change. The loader is still hidden before the response is checked, and the loop still stops at the first id match. A test should cover three things. First, a matching id calls fetchAdvisory with the URL, the parsed int id and the crop name. Second, the loader is dismissed for every response, including null. Third, the no-match path is left as it is. The activity's method rename probably still needs checking elsewhere.